In the test completion screen, the time-spent result is handled by a long inline block inside the activity. The rank result next to it already goes through its own small collector object. The time-spent handling should be moved out the same way, without changing what the user sees. The screen also carries a leftover `rankCardCount` field that should go. The goal is an activity that is shorter and more consistent.

Today, `getTestSeriesTimeSpent` is collected inside `launchWhenStarted` by a lambda that reacts to each result:
- On `Loading` it shows the loader.
- On `Success` it hides the loader, sets `tvAverageTimeDuration` to the first element's start and end dates joined by " to ", and sets `tvTimeSpent` to that element's minutes plus " mins".
- On `Error` it hides the loader.
- Anything else does nothing.

Just above it, `getTestSeriesRank` is collected through `TestRankDataCollector(this@TestCompletionActivity)`. The codebase clearly prefers a dedicated collector that holds the activity reference, so I'll follow that rather than, say, pulling the lambda into a private method. The `lateinit` `rankCardCount` field looks unused. I'll drop it and let the compiler confirm that nothing reads it.

The new time-spent collector takes the activity and needs access to `binding`. I still need to check that `binding` is visible from outside the class. The collector must keep all four branches exactly as they behave today, including hiding the loader on both `Success` and `Error`. The call site keeps `launchWhenStarted`, so collection still pauses below STARTED.

A test should pin down the loader's visibility for `Loading`, `Success` and `Error`, and the exact text set on both views for a `Success` result.